The config request path is out of step with the request layer. The config listener still implements the old response callback, reads JSON through an older helper, and builds its error event the old way. As a result, SDK initialization does not get the config reply or failure reliably. Align it with the request API so initialization receives the config reply, or the failure.

Right now ConfigRequestListener overrides onResponse. The listener interface it implements now declares onSuccess and onFailure, and RequestRunnable calls onSuccess on the main handler after a 2xx reply. The listener therefore has to rename its override, or it no longer implements the interface. It also pulls the "response" object through JsonHelper.getJsonObject. I'll switch that to JsonUtils.getJsonObject, which returns an empty object when the key is missing or the JSON is null. Because of that, the later non-null check on configJson still holds, and an empty payload simply fails AdConfig parsing. The comment says that case is not persisted.

On failure, the error event is currently built with a `new ErrorEvent(..., 16)` call, whose trailing flag is unclear. I'll replace it with AdErrorEvent.create and the same four arguments. I still need to confirm that create produces the same fields.

Tests in SdkInitializerTest, run against a local HTTP server, should cover two things. A 2xx config reply should reach the initializer through onSuccess. A non-2xx status should trigger onFailure and track a config_request_error event.